The drawing code in CO2InterferenceChart is hard to follow because its local variable names say the opposite of what they hold. The variable called `row` holds the number of grid columns. The one called `col` holds a column's pixel width. `allColumn` holds the index of the last selected column. `subIndex` counts a run of passing cells. Anyone touching the grid layout or the run lines has to decode this first. The names should describe their contents, and the nearby comments should match. The rendered chart must stay exactly the same.

The method sizes its grid from row 0 of `GasTable.cells`. It walks `j` from 0 while cells are used and keeps the last used index in `allColumn`, which starts at 10. If `allColumn` is below 7, it uses a fixed 7-column grid across 80% of the width. Otherwise it uses `allColumn + 1` columns across 90%. That count is stored in `row`, and the pixel width per column in `col`, which is then copied into `cellWidth`. Later the horizontal and vertical run lines count consecutive passing cells into `subIndex`. The x axis and its arrowhead are placed at `(0.5 + row) * cellWidth`.

The trouble is only in the names. `row` is a column count and `col` is a width in pixels, so a reader who trusts the names reads the layout the wrong way around. The existing comment about "allColumn 12 gives row 13" shows how much explanation the names need. `subIndex` is not an index into anything. It is the length of a run of used cells whose result passes the test. In the horizontal loops it is then incremented to become the grid column where the line ends. I'll rename them to `lastUsedColumn`, `gridColumns`, `columnWidth` and `runLength`, and update the comments that mention the old names.

I considered going further: dropping `columnWidth` in favour of assigning `cellWidth` directly, or pulling the two near-identical `saveFormState` branches into a helper. Both would change more than a naming fix, and the second would alter control flow in code that has no tests I can lean on. I'll keep the redundant `float cellWidth = columnWidth` and the duplicated branches as they are. A pure rename is easy to review. Also, `runLength` is briefly the end column after its increment. The comment beside that increment already explains this, so I'll rely on it rather than introduce another variable.

Every value, bound and condition has to stay put. That covers the initial 10 for `lastUsedColumn`, the `< 7` threshold, the `/ 10` and `/ 20` start offsets, the `0.8 / 7` and `0.9 / gridColumns` widths, the `j < 17` and `j < 6` loop limits, `>= 2` versus `== 1` depending on `saveFormState`, and the `runLength > 0` guards. The log line keeps its text "---erererdrawSub: " and now prints `runLength`, which is the same value. The default of 10 when column 0 is unused stays as it is. The comment describes that behaviour, and whether it is intended is a separate question from naming.

Each rename has to cover all its uses. `row` appears in the grid setup and in four places in the x-axis and arrowhead code. `subIndex` is declared four times, once per loop block. Each of those is a separate local, so the renames are independent. A leftover `row` or `subIndex` would fail to compile, which gives me a quick check. Nothing outside this method should refer to these locals, so no other file needs to change.

There is no behaviour change to assert. The useful test is that the chart renders identically before and after. I'd set up `GasTable.cells` for a narrow case (under 7 used columns) and a wide case (say 13), under both `saveFormState` regimes. Then I'd check the drawn lines and arrowhead positions, either through a recording canvas or by comparing bitmaps. Any difference would mean the rename slipped somewhere.